In PageSwitches, isPageEnabled takes its page identifier through a parameter called paramName. That name is vague and does not say that the value is a page name such as "home" or "feed". The parameter should be renamed so the signature explains itself. Behaviour must stay exactly as it is.

Right now isPageEnabled(Context, String paramName) returns false when the context is null or the name is empty. Otherwise it compares the name, exactly and case-sensitively, against seven literals: "home", "feed", "land", "searchResult", "nav_main", "ime" and "nav_set". Each match hands off to its own switch method, such as isHomeEnabled or isNavSetEnabled. The existing comment says any unlisted name falls through to false. The only issue is readability, because "paramName" hides that the argument is a page name. I'll rename it to pageName and update every use inside the method: the empty check and each equals comparison. This is the same kind of tidy-up as the other renames in this batch, such as txlb becoming voiceFrom and str becoming networkType.

Java calls the method by position, so callers and their arguments don't change. A local rename is enough, and I'm deliberately not touching the dispatch logic or the comments. The existing tests, or a quick one, should still show that null and empty give false, that each listed name reaches its switch with a non-null context, and that a differently-cased or unknown name gives false.